The collage editor's video manager no longer builds against the rest of the storyart module. Its player item now exposes the per-clip video description and the frame-getter handle under different names. The file helper it imports now lives in the common media package, and the dp-to-pixel helper used for the "saved" toast has moved to another common utility class. The video manager should compile against these current APIs without any change in behaviour. Export, preview, clip deletion, audio merging and the save toast must all work exactly as they do today.

The video manager reads a lot of state off each PlayerItem. During export it picks each clip's source by checking whether the file at getTransPath() exists and falling back to getClipPath() if not. It opens a VideoFrameGetterUtil context on that file and stores the returned handle on the item. It computes crop values from the display rect, window rect and orientation, reads frames through the stored handle for every timestamp, and releases the handle at the end. Preview, clip deletion and the audio list read the same description object. All of this currently goes through a field called info and a handle field called videoHandle.

Those names are gone from PlayerItem. The description is now videoInfo and the native context field is frameGetterHandle, which says more precisely that it holds a VideoFrameGetterUtil context. FileUtils now sits under common.media rather than common.utils. The toast code calls DensityUtil.dp2px, and that helper has moved to ThreadUtils. It is unclear why a density conversion lives on a thread utility class. I need to check that ThreadUtils.dp2px takes a context and a dp value and returns pixels like the old helper, so the toast's 278dp top offset stays the same.

I could add forwarding getters or old-named aliases to PlayerItem so this file doesn't need touching. That would leave two names for the same state, including a native handle whose release must happen exactly once. So I'll rename every use here to match the item's real fields and point the imports at the new locations. The change is mechanical, and every call keeps its arguments and order.

The edge cases are the ones the code already handles, and they must survive the rename untouched. Export tests the trans file on disk, while playback prefers a non-null trans path, then a non-null clip path, then the original video path. The comment in the code states this difference on purpose, so I keep it. The audio list skips muted items and falls back to the clip path when the trans path is empty or missing. Deletion removes the clip file of the matched target. The frame-getter handle is written once per item during setup, read for every frame, and released in the cleanup loop alongside cropTextureRelease. After renaming I need to confirm that no reference to videoHandle survives anywhere, so a handle can't be left unreleased. Otherwise a zero handle might be passed to getVideoFrame or release.

Other places probably need attention too. Any remaining reader of PlayerItem.info or videoHandle elsewhere in the module has to move to the new names, and callers of the old FileUtils and DensityUtil paths need the same treatment. StoryConstants gains a mime type string for the editor's exported videos, described as the type they are entered in the gallery under. That probably belongs to the part of this class that adds the saved file to the gallery, and I still need to look at how that registration reads the value.

The first check is that the module compiles. Beyond that, a test should export a collage of two clips, one with a transition file on disk and one without. It should confirm that each clip is decoded from the expected path, that the output duration follows the longest clip, and that every frame-getter handle is released once. A second test should build the audio list with one muted item and one item whose trans path is empty, and check that only the unmuted item contributes and that it uses the clip path. A quick manual run should confirm the save toast still appears at the same offset.